The action classes that implement functions.Invoker, AddLayerAction among them, run through a method with an unclear one-letter name, a(). That makes the code and its documentation hard to follow. The entry point should have a descriptive name, invoke(), and the docs should point to it.

Two doc comments in AddLayerAction point to a(). The one on $kind says the switch in a() maps each kind value to a layer type. The one on the constructor says that arguments are stored as given and that nothing is checked until a() runs. So a bad layer id, filter or property map surfaces only then, through the result. Once the Invoker entry point is called invoke(), these references go stale, so they should name invoke(). What they describe stays the same: the constructor still only stores its arguments, and validation still happens at invocation.

The rename has to be consistent. The method declared in this class, the functions.Invoker interface and probably every other implementer and call site need updating together, and I still need to check where those are. A plain rename with no behaviour change is enough here. A test should confirm that the project compiles and that an invalid filter or layer id is still reported through the result on invoke(), not thrown by the constructor.